The generated binding classes reach the same two jobs through several different adapter classes from unrelated packages. Text is set through one of several home-grown TextBindingAdapter copies, and the rounded or stroked row background through ViewBackgroundAdapter, BackgroundBindingAdapter or ViewBindingAdapter.setBackground. This makes the bindings hard to follow and easy to break when one copy drifts. Every binding should set text through the standard data-binding TextView adapter and draw shape backgrounds through one shared view adapter. On screen the result must stay the same, including rows whose bean or name is null.

This class fills the associated-facility row. On the 0x2 dirty bit, which is set after invalidateAll and not by setBean alone, it paints mboundView0's background through viewadapters.ViewBackgroundAdapter.setBackground. It passes 0, the strokeColor colour, the strokeWidth dimension and four nulls. On 0x3 it writes mboundView4, tvDescr, tvName and tvPlace through adapters.TextBindingAdapter.setText. The sibling bindings do the same work through other classes: background.BackgroundBindingAdapter, app.text.TextBindingAdapter, textbinding.TextBindingAdapter, and app.view2.ViewBindingAdapter.setBackground. The cause is duplication. Different bindings picked different helpers for identical calls.

I am standardising text on androidx.databinding.adapters.TextViewBindingAdapter.setText, because the library already ships it and the custom copies only add maintenance. For backgrounds I am routing everything through app.view2.ViewBindingAdapter, which already handles visibility in these bindings. I am calling the method setShapeBackground rather than keeping setBackground, probably so it cannot be mistaken for a plain drawable background setter. The argument list stays the same: an int, a colour int, a float dimension and four nulls. The dirty-flag masks stay as they are, so the background is still applied only on a full refresh and the text on every bean change.

The sharp edge is null text. tvName receives devTypeName unformatted, so a null bean or name reaches setText as null. I still need to check that the library adapter clears the view the way the old helper did, and does not leave stale text on a recycled row. Every other binding that imported the old adapters has to move together, and the old classes can go once nothing references them. A test should rebind a row with a null bean and check tvName is empty. It should also confirm that setBean alone does not repaint the background, while invalidateAll applies the stroke colour and width.